In the share screen, the local Gson instances used to serialize a template before writing it to SD are named "gosn", a typo. The same misspelling appears in the music selection screen. The variables should be spelled "gson" so the code reads correctly and is easier to search and maintain.

In ShareActivity there are two places that serialize the template to JSON and write it with FileUtil.writeFileToSD. In one, isDraft is set to "1" after a successful response. In the other, isDraft is set to "0" when saving a draft. Both create a local Gson named gosn and call gosn.toJson(template). The name is just a misspelling. Nothing else depends on it, because it is a method-local variable, so renaming it to gson changes no behavior. The isDraft values, the file path and the error logging all stay the same.

MusicSelectActivity has the same typo in its case 3 branch. There the Gson is declared early and used later for toJson, so I rename both the declaration and the use in one pass to keep the code compiling. I'm only doing a rename, not pulling the repeated serialize-and-write logic into a shared helper. That keeps the change trivially reviewable. There is no new behavior to test. A successful compile, plus the existing draft-save and send paths still producing the same JSON file, covers it.